The reader screen and the text-layout classes still log through the core library's LogUtil helper, while the rest of the app has its own logger. Logging should go through one place, so the reader can stop depending on the core helper for this and its log output can be controlled the same way as the rest of the app. Messages and tags should read as before.

In this activity, LogUtil.d is called in two places: onPageChanged logs the chapter and page index, and the delayed-page path for book format type "2" logs delayedTime. Both use the "--->" tag. Nothing else here seems to need the core util import. Rather than wrap LogUtil or keep both helpers, I switch each call to Logger and leave the method name, tag and message text as they are. The same goes for ChapterPageView, ChapterPager, BaseAsyncDrawableSpan and Page. Those classes import app.util.Logger in place of LogUtil. This way the move changes nothing except which helper does the logging.

The calls do not all use one method. ReaderActivity and BaseAsyncDrawableSpan call d, ChapterPageView calls debug, and ChapterPager and Page call log. So Logger needs matching d, debug and log methods with a tag-and-message signature, and I should confirm that it has them. In ReaderActivity I drop the LogUtil import without adding a new one, so I still need to check that Logger already resolves in this file. I also need to search the remaining files for any other LogUtil uses. A build with no LogUtil references left settles most of this. A quick run on a device should show the onPageChange and delayedTime lines unchanged under "--->".